The chart renderers still cast the results of model.getSeries().get(...) to ChartColumnSettings, and do the same kind of cast elsewhere, even though those collections appear to be generically typed now. The casts add clutter and hide the real types. Remove them in SphereRenderer and the other chart code, with no change in behaviour.

In SphereRenderer, both loops over seriesList take each index, cast model.getSeries().get(seriesIndex) to ChartColumnSettings, and then read getSeriesIndex() to look for roles 8 and 9. The related changes drop the same cast in GlColumnRenderer, GlBarRenderer, GlBarRenderer2, BarChartRenderer, ExcelChartBuilder and GlChartView. That only compiles if getSeries() returns a list parameterised with ChartColumnSettings. The casts are leftovers from raw collections and do nothing now. Removing them changes no behaviour: role assignment, the hasPoint and hasSeries flags, and the ordering all stay the same.

I am removing the casts instead of adding @SuppressWarnings or local helper methods, because the generic type already gives the compiler the information it needs. I still need to check that getSeries() really is generic. If it is not, the code will not compile, and that failure is the real check here. Existing rendering tests, or a simple compile, should confirm the result. A test could pin the role assignment, showing that the first series with role 8 keeps that role.